In the new-arrivals presenter, the error-reload click handler casts the result of findViewById to Button even though it only sets a click listener. That cast serves no purpose and forces a widget import. The handler should work on the plain view, and the reload behaviour should stay exactly as it is.

Right now the handler looks up R.id.btn_error_reload inside view.getErrorReloadLayout(), casts the result to Button and attaches a listener that calls view.resetHeader() and then loadData(). setOnClickListener is defined on View, so the cast buys nothing. It would also throw a ClassCastException if the layout ever made that reload control something other than a Button, such as a TextView or an image. Dropping the cast and calling setOnClickListener straight on the found view removes that risk, and the android.widget.Button import can go once nothing else uses it. I keep the lambda body unchanged so the header is still reset before the reload.

A null lookup would still fail as it does today, so the layout must keep that id. A test should check that clicking the reload control calls resetHeader and then loadData, in that order.